When creating a room there is no way to keep it limited to people on my own homeserver. Room creators want an advanced option, tucked away so the simple form stays uncluttered, that stops users from other servers from joining the new room.

Today the create room form handles row clicks in CreateRoomFragment by string resource id. The rows cover the alias, public/private visibility, encryption and the create action. Nothing sets creation content, so every room is federated. The view model now carries showAdvanced and disableFederation in its state, with ToggleShowAdvanced and DisableFederation actions. When the flag is set it passes m.federate false as creationContent. The controller draws a toggle row and, when expanded, a federation row. Both report clicks through onRowClicked using their title resources, so the fragment only needs two more branches in its when.

I reuse room_permissions_show_advanced as the toggle's key rather than adding a resource. The controller always reports that id, even while it shows the hide text, so one branch covers both states. The federation branch negates state.disableFederation, following the encryption row's pattern. A test should check that toggling flips showAdvanced, and that creating with the flag on sends m.federate false while leaving it off sends no creationContent.